The tournament bet-type match list row binds its odd view through a static adapter named `updateItem` on `OddChampionItemView`. That name says "update" when the method binds data, and it is out of step with other binding adapters. The row binding should follow the clearer naming so layouts and generated bindings read consistently.

When the dirty flags touch the item (mask 0x3L), the binding executor reads `betOn` from `betItem` only if it is non-null. It then always calls `OddChampionItemView.updateItem(this.oddView, betItem)`, even with a null item, and sets the title via `TextViewAdapter.setTextIfChanged`. I am renaming the static adapter on `OddChampionItemView` to `bindItem`. That means this call site and the comment above it have to point at the new name. Apart from the name, nothing changes: the null item still goes through, and `betOn` stays null in that case.

This binding class is generated from a layout, so the real source of truth is the adapter method on `OddChampionItemView` and its `@BindingAdapter` attribute. Those probably need to change too, and any other layouts or binding impls that call `updateItem` need a look. A simple check is that the project compiles with no `updateItem` references left, and that a row bound with a null item still clears the odd view without crashing.